The roll adapter that lists an event's members builds its avatar display options through a chain of unclear calls. It also imports two image-loading classes that conflict, so avatar loading does not read clearly and may not build. Avatars should show the standard placeholder while loading, for an empty URL and on failure, and should be cached. Deleting a member should go through the same authenticated POST path the other screens use.

Right now RollAdapter builds imageOptions with `new e_2().a().b().c().d().e().f()`. It imports both `com.syletro.hdtui.utils.ImageLoader` and `core.e_2` from universal-image-loader. It is unclear what each of those single-letter calls sets, and the imported `ImageLoader` is the app's own `utils` class rather than the library's. I'll build the options with `DisplayImageOptions.Builder` and set `no_big_small_pic` for loading, for an empty URI and for failure, with memory and disk caching. I'll import the library's `ImageLoader` so the avatar code probably resolves to `getInstance()`. CommentsAdapter and ParticipantsAdapter get the same treatment, so all three adapters share one readable recipe. I'm keeping the options as a field built once in the constructor rather than routing through the new static helper, because these adapters already hold their own options and don't need the scale-type split. I still need to check how the avatar load in this file calls the loader.

deleteMember currently calls `HttpUtils.sendRequest` with `app.getHeaders(...)`. Other callers are moving to `HttpUtils.post` with `app.postWithAuth(...)` for POSTs. The key is computed over the sslUrl path while the request goes to baseUrl, so both must keep the same `light/deletemember` path. A check should confirm that a blank avatar URL shows the placeholder. It should also confirm that a delete still reaches DeleteResponseCallback with the right position.